The diary screen's fragment no longer builds against its data-binding class. The binding for the diary layout now exposes its views under different field names, but the fragment still refers to the old ones (the two event containers, the year and month texts, the bill list, the billing text, the month picker icon and the month unit text). The fragment should compile again and behave exactly as before. The year and month labels, the day-bill list, the event stat containers and the click targets that open the billing screen or the date picker must all stay bound to the same views.

In initView the fragment hands the two stat containers to EventStatProxy, writes the current Chinese year into the year text and the month string, minus its final character, into the month text, and attaches DayBillAdapter with a LinearLayoutManager to the bill RecyclerView. It then registers itself as the click listener on the billing text, the month icon, the month text and the month unit text. The date-picker callback later rewrites the month text as a bare number and the year text with R.string.year appended. Every one of these reads goes through FragmentDiaryBinding, and that class now declares topContainer, listContainer, imageView, recyclerView and textView1 through textView6. So the old names no longer resolve.

The least risky fix is to rename the references in the fragment and leave the binding alone. Its class comment fixes the text order as billing, income, month, month unit, pay, year, so tvBilling becomes textView1, tvMonth textView3, tvMonthUnit textView4 and tvYear textView6. The remaining mappings are event1Container to topContainer, event5Container to listContainer, ivMonth to imageView and rvBill to recyclerView. textView2 and textView5 (income and pay) are not touched here. The same container rename is being made in ConsumptionFragment and FoundFragment. Whether the layout XML ids line up with the new field names still needs a look, and so does whether onClick compares against the old view ids.

No logic moves. The substring call that drops the last month character keeps its existing behaviour, including the throw the comment mentions for an empty string. A test should pin down the following. On start, the year goes into textView6 and the trimmed month into textView3. After picking a date, textView3 shows the bare month and textView6 shows the year plus the year suffix. Clicks on textView1, imageView, textView3 and textView4 still reach the fragment's handler.